The main screen's Compose tree has no access to the billing client, to system configuration details, or to a check for Google Play services availability. Screens that need to start purchases, adapt to device configuration, or behave differently when Play services are missing cannot reach these from the activity. MainActivity should receive all three through injection and hand them down to the composables, so those features work on the main screen.

The activity component's injection method fills MainActivity's fields one by one: the interstitial ad provider from provider3, and the app config provider, the ad waterfall provider and the ad provider factory, each taken from appComponent or built on the spot. MainActivity now declares three more @Inject lateinit fields: billingClient, systemConfiguration and playServicesChecker. If the component does not assign them, the first read in setContent throws an UninitializedPropertyAccessException. So the injection method has to assign each one. The billing client and the Play services checker come from appComponent, as the other shared providers do. I expect appComponent exposes billingClient and playServicesChecker providers, but I still need to confirm they exist and are bound with the scope I want. SystemConfiguration depends on the activity, so I build it directly with new SystemConfiguration(activity) rather than pulling it from an app-level provider that would hold an Application context.

The other half of the work is in MainActivity. It needs the imports, the three fields, and CompositionLocal bindings for LocalBillingClient, LocalSystemConfiguration and LocalGoogleApiAvailabilityProvider. It also provides LocalConsentProvider from consentProvider, and I should check that field is injected as well. A test should launch MainActivity and check that every injected field is initialized and that the locals resolve to the same instances.